Several bitmap helpers crash instead of degrading gracefully. Getting a bitmap from an ImageView throws when the view has no drawable, or a drawable that is not a bitmap, even though the function can already return null. Cropping to a wider-than-tall ratio throws when the source is even wider than the requested ratio, for example a panorama cropped to 16:9. Saving a bitmap to Downloads crashes when the media store insert fails, instead of showing the failure toast. All three should give a usable result or a reported failure, not an app crash.

`imageView2Bitmap` does a hard cast of `iv.drawable` to `BitmapDrawable`. A null drawable, or a vector or colour drawable, throws, and the nullable return type never comes into play. A safe cast with a null-safe `.bitmap` maps both cases to null, which is what the signature already promises. In the save-to-Downloads function, a failed `insert` gives a null uri, and the `!!` on it, or on the output stream, throws a NullPointerException. The handler only catches IOException, so that escapes. Catching Exception sends it to the existing "保存失败" toast. I'm leaving the stream handling otherwise as it is in this pass.

The cropping function is the subtle one. `cropWidth` and `cropHeight` probably start as the bitmap's full size. A wider-than-tall `size` always takes the first branch: it keeps the full width and sets the height to width*size.height/size.width. If the source is wider than the target ratio, that height is larger than the bitmap, `y` goes negative, and `createBitmap` throws. Take a 2000x500 source with 16x9. The first branch wants a height of 1125. The right answer is to keep the full 500 height and cut a centred 888-wide column, which is exactly what the else branch already computes. So instead of adding a new branch, I tighten the first condition. It now also requires maxWidth*cropHeight >= maxHeight*cropWidth, meaning the target is at least as wide as the source. Otherwise control falls to the else branch. That branch still runs for this case because its `maxWidth != maxHeight` test holds for any non-square size. Cross-multiplying avoids a division. At exact equality the first branch runs and yields the full bitmap. An equal-sided size still skips both branches. The taller-than-wide case with a source narrower than the ratio is not covered by this condition, so the comment needs to say precisely which case can still throw.

Tests should cover several things. An ImageView with no drawable, and one with a ColorDrawable, should both return null. A 1000x1000 source with 16x9 should still give 1000x562 starting at y=219. A 2000x500 source with 16x9 should give an 888x500 crop, centred horizontally, without throwing. An exact-ratio source should come back at full size. A failed insert should show the failure toast rather than crash.